The helper object `v_2` in `kotlin.reflect` has a meaningless name. It is used across many callers for two jobs: resolving a throwable into an error with code and description (`b0`), and linking a pager to its tab indicator (`n`). Readers cannot tell what it does from the call sites. It should get a descriptive name, and every caller should keep working exactly as before.

Right now the code calls `v_2.b0(throwable)` to get a `ResolvedErrorException` carrying `code` and `desc`. In `CaseDispatcher` only kind 10 uses it that way. Other places call `v_2.n(pager, indicator)` to wire a ViewPager to a magic indicator. The name says nothing about either job, so the comment in kind 10 and every error branch read as opaque. I'll rename the object to `ErrorAndPagerHelpers`. That covers both kinds of member without splitting the object. A split would mean choosing between names and moving methods, and it would touch more than a rename needs to. I'm keeping the member names `b0` and `n` so this stays a pure rename with no change in behaviour.

Every import and every fully qualified `kotlin.reflect.v_2` reference has to move. That includes the workers, dispatchers, view model handlers, and the comment in `CaseDispatcher`. Other files probably still refer to it, so I need a project-wide search for `v_2` before I finish. A compile is the main check here. Existing tests that exercise error code and description propagation should still pass, including the `code == -1` stop path in the download worker.